The playback action class implements an opaque interface named Q7.a_2. It builds its one-item list through D7.n_2.C and returns C7.A_2.a. Nobody reading it can tell that it is a no-argument Kotlin function that returns Unit. It should be written against the standard Kotlin runtime types, matching how the surrounding settings and UI classes are being cleaned up, so the code stays readable and maintainable.

Right now ActionInvoker implements Q7.a_2. In invoke it switches on kind, and both branches build a PlaybackRequest from the item's metadata id, a single-element list made by D7.n_2.C from toMediaItemFromSong, 0 and 12. Each branch then calls callbacks.submit. The method returns C7.A_2.a. The names are unclear, but their use matches Function0, CollectionsKt.listOf for one element, and Unit.INSTANCE. Other classes in the same sweep, such as DispatchingAction and SettingsCard, already make the same swaps. So I implement Function0, replace the list helper with listOf, and return Unit.INSTANCE, adding the three kotlin imports. I leave the switch alone. The existing comment says kind never changes the result, so behavior stays identical.

The risk is in callers and anything that checks the interface type. If code elsewhere still expects Q7.a_2, those sites probably need to move to Function0 too, and I still need to check that. A test should invoke the action and assert four things: submit receives one request with the item's id, a one-element list, and the fixed 0 and 12, and the return value is Unit.INSTANCE.